The ROC indicator still computes each point's horizontal position from `barSpacing` and draws its latest-value label through `valueRenderer`. The other sub-charts now use the base class's `barWidth` and `columnMeasurePolicy`. ROC should do the same, so its points line up with other panes and it keeps building against the current base class.

In `onCalcXY`, ROC places each point at `chartRect.left + barSpacing * (i - currentIndex + 0.5f)`, skipping indices below the first setting's value. The current-value label in the draw path goes through `valueRenderer.drawCurrentValue`. Sibling sub-charts such as MFI, Momentum, EMA line, Line, Column and Parabolic SAR are moving to `barWidth` for x placement, and MFI to `columnMeasurePolicy.drawCurrentValue` for the label. ROC still uses the old names, so it is probably out of step with `BaseSubChart` and may not compile, or may space its points differently from neighbouring panes.

I keep the formula and the loop exactly as they are and only switch the member names, matching what the siblings do, rather than adding a local alias. The fields in ROC's point type keep their odd names (`barHeight` holds x, `barWidth` holds y). I leave those alone and only make sure the point's `barWidth` isn't mixed up with the base-class `barWidth`. A test should check that point x for index `currentIndex` sits at half a bar past `chartRect.left`, and that the warm-up indices are still skipped.